parseUtcDateString reads its input in the device's default time zone, not UTC, so on a device outside UTC every timestamp comes out shifted by that zone's offset. A "yyyy-MM-dd HH:mm:ss" string should be read as a UTC instant whatever zone the device is in.

Right now parseUtcDateString builds a bare SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses directly. The pattern carries no zone, so SimpleDateFormat falls back to the JVM default zone. On a device set to, say, Los Angeles, "15:45:00" becomes 15:45 local, which is hours off the intended UTC instant. The Javadoc even admits this. I could push callers to convert afterwards, but the method's name promises UTC, so the fix belongs here: I set the formatter's zone to UTC before parsing. I update the Javadoc to say the text is read as UTC. A string that doesn't match still yields null, and callers must still check for it. This probably needs a TimeZone import, which I'll confirm.

The test should pin the default zone to a non-UTC zone such as America/Los_Angeles. It should assert that a known string parses to the matching UTC Instant, and it must restore the saved default zone in a finally block so other tests aren't affected.